The helpers that turn a modifier into a materialized modifier chain, `materialize` and `composed`, are reached through a class named `ComposerKeys`. That name suggests composition keys and hides what the class does. Several composable lambdas call it, including the expiry form, issue screen and validity table. The helpers should be reached under a name that matches their purpose, used the same way at every call site, so the code reads correctly and nothing still points at the old class.

In this file the expiry form lambda builds two column layouts: an outer column on `modifierCompanion` and a form column on `scrollModifier`. Each one gets its key hash and current local map, then calls `ui.ComposerKeys.materialize(composer, ...)` before taking the node factory and emitting the node. The only problem is where `materialize` lives. It is a modifier helper, and grouping it under `ComposerKeys` is misleading. The other files are moving to `ComposedModifierKt`, which names what it holds: the composed-modifier functions, `composed` as well as `materialize`. I repoint both qualified calls here to `ui.ComposedModifierKt.materialize` and pass the same arguments. I use the fully qualified form because this file already calls it that way, so no import needs to change.

The risk is a call site left behind. Other files still need a look for `ComposerKeys`, covering both `materialize` and `composed` and both the `ui` and `h0` packages, and import lines too. This is a pure rename, so a test should pin down that the form still produces the same column tree with the scroll modifier applied. It should also confirm that the whole build compiles with no reference to `ComposerKeys` left.